The preference helper's readers carry an unclear "2" suffix, getString2 and getLong2. This makes the prefs API awkward to read and call. The readers should have plain names that match what they do, with call sites across the library updated and behaviour unchanged.

PrefsUtil exposes readers named getString2 and getLong2. They take a context, key and default value, and read from the "TraceLib" SharedPreferences in private mode. The trailing "2" has no clear purpose and makes callers look like they are choosing a variant. I'll rename them to getString and getLong rather than adding aliases, so the confusing names don't linger. The behaviour stays identical: an absent key still yields the supplied default, which the M1 lookup relies on when it falls back to "".

In M1Identifier, the step-3 fallback and updateSp both read prefKey through getString2, and DeviceIdUtil has the same two calls. I'll point all four at getString. Other callers of getString2 or getLong2 probably exist, so I still need to search the project for remaining references. I also need to check that no existing getString or getLong overload with the same signature would clash. A test should pin down that the default comes back for a missing key and that a stored value reads back unchanged.